The callback classes in the app's UI and state layer return an unclearly named shared value, `A_2.a` from `Q3`, wherever they mean "no result". Anyone reading or writing these callbacks has to trace that field to learn it is the Kotlin unit value. That hides intent, and it ties many classes to that helper for nothing more than a return value. Every such callback should return the standard Kotlin unit singleton directly, and return the same object callers get today. The behaviour of each branch must stay exactly as it is.

`DispatchSuspendLambda` is one class that serves many callbacks. It switches on `opcode`, casts `g` to the receiver each branch expects, and does that branch's work. For opcodes 0 through 24, and on the normal path of 25, it then returns `A_2.a` from `Q3`. The class comment says so too. Branch 25 may return null, and the default branch returns whatever `((y0.s_2) this.g).w()` gives. Many other callback classes follow the same pattern: `StateSetter`, `ComposableCall`, `ActionRunnable`, `DefaultProvider`, the dialog and screen restarters, and more.

The trouble is readability and coupling, not behaviour. `StateSetter` and `ActionRunnable` already assign `Q3.A_2.a` to a local declared as `kotlin.Unit`, so that field is typed as `kotlin.Unit`. Since Unit has a single instance, it is probably the very `Unit.INSTANCE` object. Going through it only makes readers look up an unclearly named class to learn that a callback returns nothing. I want each of these sites to name `kotlin.Unit.INSTANCE` directly. In this file that means importing `kotlin.Unit` in place of `Q3.A_2`, returning `Unit.INSTANCE` from every branch that returned `A_2.a`, and fixing the class comment so it no longer mentions `A_2.a`.

I considered a local constant or a tiny helper of our own. That only swaps one indirection for another. The Kotlin runtime already offers the exact singleton, and every Kotlin-aware reader knows it. Where a file already calls the field through its fully qualified name, as `StateSetter`, `ComposableCall` and the restarters do, I keep that style and write `kotlin.Unit.INSTANCE`. Where a file imported `Q3.A_2`, as this one, `DialogButtonLambda` and `NotificationsScreenLambda` do, I switch the import to `kotlin.Unit`. That keeps each file's own style and limits the edit to the return values.

The edge cases are the branches that must stay as they are. Opcode 25 may still return null on its early path; only its final return changes. The default branch, which also catches negative opcodes, still delegates to `w()` and must not be forced to return Unit. The ClassCastException a wrong receiver type raises comes before any return, so it is unaffected. The real risk is identity. If any caller compares a result against `Q3.A_2.a` with `==`, or uses it as a sentinel, the comparison only holds if the field is the same object as `Unit.INSTANCE`. I still need to confirm that in `Q3.A_2` before relying on it.

Beyond this file, every place that names `Q3.A_2.a` as a return value or comment should move over in the same pass. Otherwise the codebase ends up half on one spelling and half on the other. After the edits I should search for remaining `Q3.A_2` imports and references. Any that remain need a look to judge whether they are unit returns or something else. If nothing else uses `Q3.A_2`, whether it can go entirely is a separate question for later.

A test for `DispatchSuspendLambda` should pin down that opcodes 0 through 24, given a suitable receiver, return an object identical to `kotlin.Unit.INSTANCE`. It should check that opcode 25's null path still returns null and that its focused path returns Unit. It should check that an unmatched opcode still returns what the `y0.s_2` receiver's `w()` yields. A matching identity check on `StateSetter.l` and `ActionRunnable.a` would catch any site that was missed.